The Perfil tab is a plain menu today: my name, a few counts and a list of rows. It gives no way to change my avatar from my own profile. The tab should show the full own-profile page, with the cover, my photo in its frame, name, title, bio and counts, plus my community and my works. Tapping my photo should open a picker, and the chosen image should be uploaded as the signed-in user's avatar. That way people can set their picture where they expect to find it.

Right now ProfileSaveAction does one job. It is the edit-profile form's "Guardar cambios" (kind 3). It releases focus through ChapterNavigator, then compares the trimmed name and bio with originalName and originalBio and stores whatever changed through ReportMessageViewModel. The kind byte is taken but never used. The new own-profile page needs another callback of the same family, kind 2: the avatar picker's result, which uploads the picked photo for the session's user through ProfileExtrasViewModel. PhotoPickerLauncher already does that upload given the session, that view model, a Context and the kind.

I'd rather not add another standalone callback class. Instead I'll make ProfileSaveAction carry both shapes. A private primary constructor takes a nullable focus, a nullable form view model and a nullable PhotoPickerLauncher. One public constructor keeps the old argument list for kind 3 and passes null for the photo. A second public constructor, (session, ProfileExtrasViewModel, Context, kind), builds the launcher and leaves the form fields null. The class also implements m42, and its invoke hands off to the launcher. compute keeps the form logic, using focus!! and a viewModel getter over formViewModel!!, so the existing body doesn't change.

The edge case is calling the wrong entry point. invoke on a form instance, or compute on a photo instance, fails on the !!. That is acceptable because each call site builds only the kind it uses, but it needs checking. Alongside this, PerfilScreen becomes a thin call into ProfileScreensKt.ProfileContent, with view-model initializers and a resume observer. Tests should check two things: the kind-3 instance still saves only the changed fields, and the kind-2 instance's invoke reaches the photo upload for session.userId.